The sales bill screens (the current one and the newer one) each rely on a tab pager adapter kept in the bill package, while the app already has a shared pager adapter. Both screens should use the shared adapter so there is one implementation to maintain. The day bill should still show its totals, scaled by the bill's unit, and a test should guard that.

MySalesBillActivity stores a BaseTabLayoutAdapter, built from the support fragment manager, getTitles() and getFragments(). I'm moving it to PinPaiPagerAdapter from the adapter package, which takes the same three arguments, so only the field type, the constructor call and one import change. I'm keeping the call order. The comment explains why: getFragments() also fills onBillFragment and monthlyBillFragment, so it has to run before onPageChange can be called. The tab strip adjustment that is posted until after layout stays as it is. NewMySalesBillActivity needs the same swap. Its anonymous tab listener also moves to the nested TabLayout.OnTabSelectedListener and TabLayout.Tab types, so the standalone imports for those can go. Once nothing references BaseTabLayoutAdapter, it can probably be removed, but I still need to check for other users.

A Robolectric test should start the screen through MySalesBillActivityRouter, with a mock gateway that returns a sales count of 3 when the query has type=1 and 9 otherwise. The unit is 0.01, with 250 and 40 as the amounts. The test should check that onBillFragment's view shows "3件", "¥2.50" and "¥0.40". That pins down that the fragment field is filled during setup, that the day page requests type 1, and that amounts are scaled by the unit.